In the channel app list click handler, the local that holds the partner token is called `bc`, which says nothing about what it is. Give it a descriptive name so the token-fetch flow is easier to follow and maintain. Behavior must stay exactly the same.

Inside `onClick`, the code creates an `ObservableValue("")`, hands it to `PartnerAppUtils.createTokenCallback` as a consumer on the primary data store, sends a `generatePartnerToken` request for `app.appId`, and then starts a `ConditionalMonitor` whose `test()` reads the value and returns false while it is empty. The comment above already explains that the holder starts empty and the condition waits for a non-empty token. The variable name `bc`, though, is cryptic and the reader has to work backwards to see that it is the token holder. Renaming it to `tokenHolder` matches the wording of the comment and makes the read in `test()` self-explanatory.

This is a pure local rename. The variable is scoped to this anonymous listener, so only the declaration, the argument to `createTokenCallback`, and the `get()` call inside the condition need updating. I'll check the rest of the condition body, past the empty-token check, for any further use of `bc` so the build doesn't break. Runtime behavior should be unchanged, so no new test is needed beyond the code still compiling and the existing flow working.